The public payment API's direct-pay entry point requires callers to build a bank request nested inside the native-pay response bean, even when they have no such response. Callers should instead pass a standalone, serializable bank request bean (BankRequestInfoDTO) carrying the submit URL, method and form inputs.

Today `IpsPaymentApi.directPay` takes a `NativePayResponse.BankRequestInfo`, and the same nested type flows through `IpsPaymentApiImpl.directPay` into `DirectPayExecutor.directPay` and `executeAlipayDirectPay`. That ties the public interface to the shape of one response class. Anyone who gets the bank request some other way, such as a channel SDK's form inputs like Alipay's "orderInfo", has to fake a response type. I'd rather move the data into its own top-level bean in the same databean package than keep widening the nested class. Making it `Serializable` probably lets it travel through bundles too. Its fields are charset, formInputs, mimeType, submitMethod and submitUrl.

The signature change has to ripple consistently through the interface, the impl and both executor methods, or compilation breaks. Every caller, and any code that currently reads a `NativePayResponse` to build the argument, still needs a look and probably a conversion step. I keep the executor's dispatch on `PaymentType` unchanged. A test should check that `directPay` with `ALISUBSCRIPTIONPAY` hands the same bean, with its formInputs intact, through to `executeAlipayDirectPay`. It should also check that a missing observer still returns early.